The truth-name login screen's code is hard to read and partly misleading. In `onCreate`, the soft input mode is set with the raw number 2, which says nothing about intent. In `login`, the real name taken from the account field sits in a variable called `userNum`, and the password sits in one called `account`, so it looks as if the request sends the wrong values. The response handling also has a throwaway temporary and a redundant `toString()`. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` calls `getWindow().setSoftInputMode(2)`. In the `WindowManager.LayoutParams` soft-input constants, 2 is `SOFT_INPUT_STATE_HIDDEN`, so the keyboard starts hidden. I'll use the named constant and import `WindowManager`. The value is the same, so the window behaves exactly as before. It now reads as a deliberate choice instead of a magic number.

The naming in `login` is the part most likely to mislead someone. The text of `login_account_et` goes into `userNum` and is posted as `TrueName`. The text of `password_et` goes into `account` and is posted as `Password`. The mapping is correct, but the names suggest it isn't. Renaming them to `trueName` and `password` fixes that. The `userName` and `userPsd` parameters of `login` are still not read in the lines I touch, and this method still reads the fields directly. I'm leaving that alone for now, though the call sites probably deserve a look later.

In the success path, `data_temp` is used once, so I'll pass `jsonObject.getString("Data")` straight into `gson.fromJson`. In the failure path, `getString("Message")` already returns a String, so the trailing `toString()` does nothing.

None of this should change behaviour. `getString` still throws on a missing key, and that still lands in the existing `catch`. A null `Data` still behaves as before. The request body keeps the same keys and values, and the handler still gets `what = -1` with the error message. A check should confirm four things: the keyboard stays hidden when the screen opens; a login sends the account text as `TrueName` and the password text as `Password`; a successful response still saves user data; and a failed one still shows the server's `Message` text.